In the companies feed, a failed company search leaves the screen stuck: the loading indicator and pull-to-refresh spinner keep going, and the user gets no sign that anything went wrong. A search still in flight can also outlive the fragment and deliver results after it is destroyed. Failures should show the failed state and end the refresh, and pending searches should stop when the fragment goes away.

Right now the search Observer ignores both ends of its lifecycle. onSubscribe throws away the Disposable, so nothing can cancel the request. onError is empty, so on a network or parse failure the load state never leaves loading, and refreshDecor never gets notifyRefreshComplete. The success path in onNext probably updates the load state and completes the refresh, and the error path needs to do the same two things. I'll call setLoadState(LoadingStateAdapterK.State.FAILED) and refreshDecor?.notifyRefreshComplete() in onError. That is on the main thread because of observeOn.

For cancellation I'll keep the Disposable from onSubscribe in a nullable searchDisposable field. In onDestroy I'll dispose it and clear it, next to the existing adapter cleanup and the EventBus unregister. A CompositeDisposable would be the other option, but one field is enough if only one search runs at a time. One edge case needs a look: if a new search can start while an older one is still running, overwriting the field leaves the older one undisposed. If that can happen, I should dispose the previous Disposable before assigning the new one. A test should check that an erroring search observable ends in the FAILED state with the refresh completed, and that destroying the fragment disposes the pending subscription.